Code that needs the download executor has to downcast the holder's executors to DownloadExecutors first, and the same noise shows up across files. Callers should reach the download executor directly, with the type system guaranteeing it exists, so the code reads cleanly.

Today DownloadClickListener sets the request status, gives the request the next number from manager.sequence, and then fetches the executor by casting ExecutorHolder.getInstance().executors to DownloadExecutors before reading downloadExecutor. The cast only exists because the holder's executors property is typed more loosely than what callers use. That makes every call site repeat a downcast that could fail at runtime, and it pulls in an extra import. The fix belongs at the source. Once the holder exposes a type that carries downloadExecutor, I can drop the cast and the DownloadExecutors import here. The other Java callers get the same cleanup, along with dropping redundant findViewById casts and inlining the REQUEST_CODE static block.

I'd rather do that than wrap the cast in a helper, since a helper would still hide an unchecked conversion. The holder's declared type and any test doubles that assign executors still need a look. Nothing else should change. Submission, the sequence increment and storing request.future stay as they are, and a test should confirm that a click still submits a DownloadTask and records its future.